The settings screen does not build cleanly. Its profile-update request uses request and retry types with unclear names, where the other screens use the standard Volley classes. The users directory is also built by passing a File where a path string is expected. The code should compile and match the other screens, with the profile request's retry behaviour left unchanged.

Right now `SettingActivity` types the profile request as `l_2` and sets its retry behaviour by assigning `new e_2(2.0F, 5000, 2)` straight to a field `C`. The sibling listeners are moving to `com.android.volley.Request` and `DefaultRetryPolicy` through `setRetryPolicy`, so I'll do the same here. Going through the setter, rather than writing to a field, is the supported way to replace the policy. The risky part is argument order. The old constructor took the multiplier first, while Volley's takes timeout, max retries, then multiplier. So the call must become `DefaultRetryPolicy(5000, 2, 2.0F)` to keep a 5000 timeout, 2 retries and a 2.0 backoff. I still need to confirm that `ApiRequest` extends Volley's `Request` and that `addToRequestQueue` accepts one.

Separately, `getExternalStoragePublicDirectory` returns a `File`, and `File` has no constructor that takes a lone `File`. Calling `.getPath()` gives the `String` constructor and keeps the same directory. A test should check that the request's retry policy reports a 5000 ms timeout and 2 retries, and that the screen compiles.